Several guard failures in the playback controller and the DASH manifest parser report errors through a project-local helper and not in one consistent way. The same message text goes through different calls. A failed null check, a failed state check and a duplicate match should each throw the standard exception type that Kotlin's own checks would throw, with the message text unchanged, so callers and tests can rely on the type.

In PlaybackController, the guards raise their failures through Errors calls. These cover a null retry delay, a missing live-stats value and a second placeholder slot while `surfaces.pendingSlot` is already set, which all use Errors.illegalState, and a second matching element in a collection search, which uses Errors.illegalArgument. The parser uses Errors.missing and Errors.failed for the same kinds of failure. So one message, "Required value was null.", goes through different helpers depending on the file. I want one convention that matches Kotlin's standard library. checkNotNull and check failures throw IllegalStateException. require failures and single() with more than one match throw IllegalArgumentException. Kotlin's own Intrinsics already has throwIllegalState and throwIllegalArgument, so I route each site through those. I keep the Errors calls out rather than fix the helper, so the type a site throws is visible at the call. I only need to add the Intrinsics import here. Whether Errors still has other callers, or can go, still needs a look.

Every message string stays exactly as it is. The `return` after each call stays too, because javac doesn't know the call never returns. A test should pin down the type and the message at each site. Setting a second pending slot should throw IllegalStateException with "Check failed.". Two matching elements should throw IllegalArgumentException with "Collection contains more than one matching element.". In the parser, an out-of-order span should raise IllegalArgumentException with "Failed requirement.".